Several screens, including the "my posts" list, read the logged-in user from the shared store under a different key from the one the user profile is stored under. They come back with no user or a stale one and can break on first use. Every screen should read the current user from the same stored entry.

Right now MyBbsActivity loads the user twice in onCreate, once as userX and once as user, both through CenMeSharedStore.getObject with the key "USER_INFO". It then passes userX.getHeadPicPath() into MyBbsAdaptor right away. If nothing sits under that key, the cast gives null and that call crashes. The profile is probably saved under "cengmeetuserinfo". Many activities hard-code the same wrong literal, and ReportActivity, NewMetmyFoodActivity, NewFoodieBbsItemActivity, MyBbsItemActivity, MySelfCenterActivity and FoodieBbsActivity all need the same swap.

The cleanest fix might be one shared constant. But every call site already uses a string literal, so I'll keep that form and just change the key to "cengmeetuserinfo" in both lookups here. That keeps the change small and easy to grep. I still need to check that the writer really stores under that key and that no screen still reads "USER_INFO". A test should save a user under "cengmeetuserinfo", open this screen, and confirm the adaptor gets that user's head picture path without a null crash.